Tapping a picture in the background gallery does nothing. The touch listener declares a RecyclerView interface and methods under short, unclear names that are not the real androidx.recyclerview names, so RecyclerView never calls them. Taps should open the chosen picture through the item-click callback, as they are meant to, so users can pick a background.

GalleryTouchListener claims to implement RecyclerView.m and defines methods a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). Inside, it calls rv.a(x, y) to find the child view and rv.f(child) for its position. None of these match the androidx API. Probably nothing compiles, and even if it did, RecyclerView would not dispatch to these methods. So I am renaming to the real contract: implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Inside, I use findChildViewUnder and getChildAdapterPosition.

The logic stays as it is. The click fires only when a child is under the touch, a listener is set and the gesture detector reports a tap. The method still returns false, so scrolling is never consumed. The other two methods stay empty.

The caller in BackGroundSelectionWithAds has to register the listener with addOnItemTouchListener, and its ad calls use the same unclear names, so I am fixing them too. Other callers still need a look. A test should check that a tap on a child reports that child's adapter position, and that a tap on empty space reports nothing.